The contacts-list presenter on the main screen no longer fits the shared MVP presenter contract. Its attach override takes a parameter type that no longer matches the base, and its internal visibility keeps it from being used outside its module. It needs to compile and be injectable again, the same way as the other screen presenters.

ContactsListMainScreenPresenter is marked internal and overrides onViewAttached with args typed as Array<Any?>. The other presenters I'm touching are being moved to Array<out Any?>, which is probably what the base presenter now declares. Kotlin arrays are invariant, so Array<Any?> no longer counts as an override of that signature. The fix that follows from the code is to match the base exactly: Array<out Any?>. A wider type would not be an override, and Array<out Any> would reject nulls. The body calls model.initLongRunningQueries, registers with the parent screen and runs the base attach, so the projection does not affect it.

I'm also dropping internal so it matches ContactsListSelectContactPresenter and AddContactScreenPresenter, which are going public in the same sweep. That is probably needed so the presenter can be referenced across modules or from generated injection code. There are other presenters still to update, and any subclass or caller that passes an array should be checked too. A compile check is the real test. Beyond that, a test should check that attaching still starts the model's long-running queries and registers this presenter with MainScreenPresenterLinkToChildInterface.